The arc spinner's start() drives its four animations (dot position, dot alpha and the two wedge angles) through a class and methods with opaque single-letter names such as c.e.a.l, k, n, c, g and p, and sets repeat behaviour by writing a bare field w. Nobody can tell from reading it what each call does, and it is tied to that class. Please move it onto the standard NineOldAndroids ValueAnimator API with the same values, durations, interpolation, infinite repeat and redraw-on-update behaviour, so the spinner is readable and maintainable while looking exactly as it does now.

Right now start() builds four animators from c.e.a.l. It builds them with static factories i(...) and j(...), sets the duration with k(650) and the interpolator with n(...) on the dot animation only. It turns on repeating by assigning -1 to a public field w, attaches a callback object of type c.e.a.l.g whose a(...) method reads the current value with g(), and starts each one with p(). What each letter means can only be guessed from the arguments. A float-pair factory, an int-pair factory, a 650 duration and a -1 repeat strongly suggest ValueAnimator's ofFloat, ofInt, setDuration, setRepeatCount, addUpdateListener, getAnimatedValue and start, so I map them one-to-one.

I keep the structure exactly as it is rather than folding the four animators into a helper or an AnimatorSet. The goal is readability with identical behaviour, and each animator already has its own listener that writes a different field, dotX, alpha, firstArcAngle or secondArcAngle, and then calls view.postInvalidate(). Refactoring the shape at the same time as renaming would make it harder to confirm that nothing visual shifted. Setting the repeat through setRepeatCount(-1) instead of poking a field also goes through the library's own setter, and -1 is the value it uses for infinite repeat. I keep the literal so the value stays the same.

I need to check the details. The dot animation keeps its LinearInterpolator, and the alpha and arc animations still set none, so they fall back to the library default, as before. ofFloat(0f, 45f, 0) gets a trailing int 0, which widens to float in a varargs float call, so the arc still goes out and back to zero. The alpha animator is built with ofInt, so getAnimatedValue returns an Integer and the (int) cast unboxes it. The float animators return Float and the (float) cast works the same way. Mixing the two would throw a ClassCastException at runtime, so the int/float pairing of each factory and cast has to match. The dot range still runs from getWidth() - radius to getWidth() / 2, with radius computed as before. Its integer division is untouched here.

Outside this file, the project needs the NineOldAndroids dependency declared in its build so the com.nineoldandroids.animation import resolves. The import is added at the top next to the android imports. Any other spinner subclasses, or SpinnerBase, that use the same c.e.a.l calls probably need the same treatment so the codebase doesn't use two animation APIs side by side. I'll search for remaining references. If nothing else uses c.e.a.l afterwards, it may be removable, but that still needs a look.

Threading stays as it is. Updates arrive on the animator's thread, and postInvalidate is the call that is fine from any thread, as the existing comment says. Nothing in start() stops or tracks these animators, and that doesn't change. Calling start() twice will still stack animators, which is out of scope here.

For testing, a test should start the spinner on a view of known width, advance animation time, and assert that dotX stays between getWidth()/2 and getWidth() - radius. It should also check that alpha stays an int within 122 to 255, that firstArcAngle stays within 0 to 45 and secondArcAngle within -45 to 0, and that the values keep changing past 650 ms to prove infinite repeat. A compile check that no c.e.a.l reference remains covers the rest.